Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. They work, but nothing says which release each number means. The checks should read as named Android versions so readers and lint can follow them, without changing any behaviour.

In this fragment, two popup paths branch on SDK_INT < 24. Below that level the popup calls showAsDropDown on the anchor. Otherwise it reads the anchor's screen location and places the popup by position. The literal 24 is Android 7.0, which is Build.VERSION_CODES.N. Other classes use the same literal in FileProvider install code and popup code, and a few use 23 with > or <=. The fix is to swap each literal for the matching named constant, N for 24 and M for 23. Each comparison operator stays exactly as written.

Converting "> 23" into ">= N" would be equivalent, but it touches the logic and makes review harder. So I keep each operator and change only the operand. The constants are compile-time ints, so the behaviour is identical on every device. I will not add a test. The value is readability, and a quick search for remaining bare SDK_INT literals across the project still needs to be done.